When attachments are set on a message while a draft save is still running, the copy work starts at once on a background thread and can race the save. The attachments may then be lost or end up inconsistent with the draft. Setting attachments should wait for any pending save. Separately, handling an attachment resize should not change stored view-model state.

Right now setAttachmentsAsync hands addCopiedAttachments straight to appExecutors.background(). Nothing orders it against a draft save that is already running. The copied attachments can land while the save is still writing the message, so the outcome depends on timing. This file already has runAfterPendingSave, which defers work until an outstanding save finishes. Routing the call through it gives the ordering I need without adding new locking or reworking the save path. The edge case is when no save is pending. I expect the helper then simply runs the task, but I should confirm it still runs off the main thread.

The resize callback also overwrites the resizeOptions field each time a single attachment is resized. That leaks the last attachment's options into shared state. I'll build a local offeredOptions list and pass only that to attachmentsListener.onAttachmentResized. I still need to check where resizeOptions is read elsewhere, so that no code relied on this assignment. A test should start a save, call setAttachmentsAsync during it, and assert that the attachments are added only after the save completes.